The audio encoder worker in the transcoder is full of bare numbers: audio codec IDs such as 10, 9 and 2, the packet content type 8, and -1 for "no codec yet". The same small integers mean different things in different places; 9 is Vorbis here but video content elsewhere. That makes the code hard to read and easy to get wrong. I'd like these replaced with the project's shared, named codec and content-type identifiers, as is being done in the other media classes, with no change in runtime behaviour.

Right now the encoder worker uses raw integers in every place it deals with codecs or packet kinds. The `codec` field starts at -1. The codec-string lookup switches on `ai.getCodecId()` with cases 10 and 2. The first-packet check compares `FLVUtils.getAudioCodec(packet)` against 2 before it looks at the MP3 layer. Every `TranscoderPacketSorterHolder` is built with the literal 8 as its type. The Vorbis and AAC codec-config paths call `setCodecId(9)` and `setCodecId(10)`. The send loop switches on `this.codec` with cases 9 and 10 to choose between the AAC and Vorbis senders, for both the codec config and the frames. None of it is wrong, but a reader has to know the FLV numbering by heart to follow it.

The deeper problem is that these numbers come from separate namespaces that overlap. As an audio codec ID, 9 means Vorbis, but as a content type, 9 means video. As a content type, 8 means audio, but as a video codec ID, 8 means VP8. A typo that swaps one namespace for another still compiles and still looks reasonable. Named constants make the intent visible at each use. The other media classes are moving to the same `IVHost` names, and the writer and the live receiver are getting the same treatment, so using them here keeps the whole pipeline consistent.

I'll import `IVHost` and use `CODEC_AUDIO_UNKNOWN`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_MP3` and `CODEC_AUDIO_VORBIS` for the codec values. I'll use `CONTENTTYPE_AUDIO` for the sorter holder type. I could instead add private constants inside this class, or an enum for codecs, but either would split the vocabulary from the rest of the code. An enum would also force conversions at every boundary where `MediaCodecInfoAudio` and `FLVUtils` hand back plain ints. A shared int constant slots straight into the existing signatures.

The edge that needs care is the switch statements. Case labels must be compile-time constants, so the `IVHost` fields have to be primitive int constants initialised with constant expressions. Interface fields are implicitly static final, so that part should hold, but I need to confirm the initialisers are literals and not computed values. Each constant must also carry exactly the value of the literal it replaces: -1 for unknown, 10 for AAC, 2 for MP3, 9 for Vorbis and 8 for audio content. Otherwise the switches quietly change branches. I also need to pick the audio-codec constant and not a same-valued video one, because the wrong namespace would compile just as well.

Nothing else in this file's behaviour should move. The MP3 layer check still runs only when the codec reads as MP3. The sorted and unsorted send paths stay as they are. The codec-config and frame dispatch still go only to the AAC and Vorbis handlers. Other files that still use raw codec numbers should probably get the same pass, but that is separate work that can follow.

A test should pin down that the named constants equal the historical literals, so a future edit to `IVHost` can't silently renumber them. It should also encode a short AAC stream and a short Vorbis stream through the worker and check the results. The emitted codec-config packet should carry the right codec ID. The sorter holders should carry the audio content type. The frame dispatch should reach the matching sender, so that output matches what the worker produced before.